Tagging, re-tagging or untagging a picture in a one-to-one chat misroutes the tag message whenever the picture was sent to me. The message goes to my own id, so the other person never sees the tag and it lands outside our conversation. Tag messages should always reach the chat the picture belongs to: the sender when the picture came to me, the recipient otherwise. Tag payloads should carry only the fields the reader uses. A delete should carry just the tag's sequence and leave the chat type unset. Callers should pass the picture message's sender and recipient.

Today the three album tag builders in MessageFactory take a toType and a toId from the caller and hand them straight to create, casting toType down to int. Callers probably pass the tagged image message's own target as toId. That works when I sent the image. When the image was sent to me, its toId is my own uid, so an add, update or delete tag message ends up addressed to me rather than to the person I'm chatting with. The factory can't correct this, because all it receives is a single id.

So I want the builders to take the image message's fromId and toId and work out the chat target themselves. A small private helper, chatTarget, compares toId against LoginUserManager.getInstance().getUid(). If toId is me, it returns fromId. Otherwise it returns toId. Putting the rule here, rather than asking every caller to flip the ids, means the add, update and delete paths can't disagree about it. For group images, toId should be the group id and so never equal my uid, which means the target stays the group. An image I sent to myself resolves to my own id either way. I still need to check what getUid returns when nobody is logged in. A 0 there only misbehaves if a message's toId is also 0, which seems unlikely but should be confirmed.

I'm also reshaping the arguments. toType moves after imageUrl as an int, so the cast goes away. imageSize leaves both the signatures and tagContent, and the "imgsize" key is no longer written. The comment above tagContent ties its keys to what MessageConverter.toAlbumTag reads back, and that reader probably never uses the size. I'll confirm that before dropping it. The delete builder stops going through create. It builds a JyMessage directly, setting the type, the computed toId, the gid and tagSeq as content, and leaves the chat type at its default. The msgSeq parameter stays in the signature but isn't sent, and the doc comment says so. Whatever else create sets on a message will no longer be set on delete messages, so I need to look at create and make sure nothing downstream depends on those fields for deletes.

Every caller of these three builders has to change, because the argument order and meaning differ. They now pass the image message's fromId and toId, drop imageSize, and move toType. Since the types still line up in places (long, long, long), a caller that isn't updated may compile and silently misroute, so I need to find every call site rather than rely on the compiler.

Tests should pin down several things. With the logged-in uid stubbed, an image whose toId equals that uid produces tag messages addressed to its fromId. Any other toId, including a group id, is used unchanged. The add and update content no longer contains "imgsize" but still has "cont", "msg_ctime", "tagseq" and "imgurl". A delete message carries exactly tagSeq as content, the resolved toId and the gid, with the default chat type.